The music player class misbehaves when commands and MediaPlayer callbacks overlap. Play, stop, pause, resume and volume jobs can run while an error or completion callback is working on the same player state, and that state can end up inconsistent. A completion event from a player that a new play has already replaced can also restart or count down repeats against the new player. The result is wrong repeat counts or playback starting when it should not. Every job and callback should see a consistent player, and a finished old player should have no effect on the current one.

Right now job_play, job_stop, job_resume, job_pause and job_setVolume change the shared player field and the repeat counter without any locking. The MediaPlayer callbacks onError and onCompletion also read and change that state. The callbacks probably arrive on a different thread from the one that runs the jobs, so one of them can swap or release player while another is using it. job_play discards the current player and starts a fresh one. If the old player's completion event arrives after that, onCompletion runs player.start() on the new instance and lowers repeat. That gives extra plays or repeats used up on the wrong track.

The simplest fix is to make each job method and both callbacks synchronized on the same instance. That way a shutdown or replacement cannot interleave with a callback's read of player. Locking alone does not stop a stale callback, though, because it can run after job_play has finished. So onCompletion also needs to check that mp is the current player before it restarts or decrements. Comparing the references is cheaper than removing listeners from old players, and it catches events that are already queued. onError still shuts down on any error. It might be worth a similar check there, but I leave it unchanged. shutdown_player and the other helpers are probably called only from these synchronized methods, so that still needs a look.

A test should fire onCompletion with a player that is not the current one and check that repeat and playback are untouched. It should also check that with repeat 2 the current player gets three plays in total, and that repeat -1 keeps restarting forever.